The view binding classes, starting with GuideStep1Binding and its siblings, refer to resources through com.lorrotra.R$id and com.lorrotra.R$layout. Those are the binary names of nested classes, not names that Java source can import, so the bindings do not compile against the project's generated R class. The bindings should reference layout and view identifiers the way ordinary source code does, so the module builds and the layouts inflate and bind as they do today.

Right now GuideStep1Binding imports R$id and R$layout. It inflates R$layout.layoutGuideStep1 unattached and adds the root to parent when attachToParent is set. It then looks up guideClick, ivArrow, ivLine and lottieStep in that order, setting id before each lookup so a failure names the first missing view. The dollar-sign names are how the compiler names nested classes in bytecode. In source, the nested classes id and layout are reached through R, so importing com.lorrotra.R and writing R.id.x and R.layout.x is the correct fix.

I could import the nested classes directly, as com.lorrotra.R.id and com.lorrotra.R.layout. That would keep the call sites short, but bare id and layout read oddly next to a local variable also called id. A single R import is the usual Android convention, and that is what I'll use. Nothing else moves: lookup order, casts, null checks and the attach behaviour stay the same. The same edit applies to every binding that uses these imports, including ActivityDefaultHomeSettingsGuideBinding, ActivityAuthSplashBinding, AuthProgressDialogUmpBinding, FragmentAuthWelcomeBinding and FragmentNorsaViaBinding. I still need to search the project for any remaining R$ references. The main check is that the module compiles. A test should confirm that binding a layout missing, say, ivArrow still throws with that view's name.